Several screens with a countdown (verify-code buttons, the splash screen) each carry their own subscription field and their own teardown in onDestroy. The stop-on-destroy logic is duplicated and easy to forget on a new screen. The countdown should stop automatically whenever any such screen is destroyed.

Today SplashActivity, BindPhoneActivity, ForgetPasswordActivity, SetPhonePwdActivity, ChangePhonePwdActivity and the two UpdateBindPhone activities each declare a private rx Subscription named mCountdownSubscription. Most override onDestroy only to unsubscribe it when it is non-null and not already unsubscribed. SplashActivity differs: its onDestroy unsubscribes without the isUnsubscribed check, alongside its handler and video cleanup. Every one of these extends ParentActivity, so I can move one protected field and the guarded unsubscribe into ParentActivity.onDestroy, ahead of super.onDestroy(), and subclasses inherit it for free.

With the field gone, each subclass's own declaration and rx.Subscription import have to go. So do the onDestroy overrides that only did this work. SplashActivity keeps its override for the handler and video, minus the unsubscribe line. Its code that assigns the field probably needs no change, since the inherited field keeps the same name, but I should check that each assignment still resolves. A test should destroy a screen while a countdown is running and confirm the subscription ends up unsubscribed.